The generated program classes still depend on the old Bua3 module: they import Bua3Module and FunData from the Bua3 package and read the call-mode flag through b£2$ds. That shared module now lives in a base package with a neutral name and a renamed parameter structure. The programs need to follow so they compile against it and keep the same call behaviour.

Each generated program, including C5DProgram, injects a Bua3Module and a FunData and reads ££b£2j from that module's b£2$ds. When that flag is "1", it makes the qCall with indicator 37 attached so a failure sets the indicator. On the other path it forces 37 off and calls without it. The shared module is moving to the base package as BaseModule, and its parameter data structure is exposed as paramsDs. The references in the Bua3 package therefore probably stop resolving. I keep the field name bua3 as it is, so the rest of the class is left alone and the change stays a mechanical retarget: imports, field type, and the one flag read.

The same edit has to land in every C5, GM, V5 and BR program that uses the module. BrdProgram also needs its record-set field switched to BrModule. The ££b£2j field name and its "1" comparison stay as they are, so both call branches behave as before. A test should pin that b£2j "1" still routes a failing call to indicator 37, and that any other value leaves 37 off.